The weather service has its own copy of the "is the device online" check, built directly on the connectivity system service. The same check should live in one shared place so every part of the app decides connectivity the same way, and a later fix only has to be made once. The service's behaviour should not change.

Right now `isNetworkAvailable()` in `WeatherService` gets the `ConnectivityManager` from `getSystemService(CONNECTIVITY_SERVICE)` and returns true only when `getActiveNetworkInfo()` is non-null and `isConnected()` is true. That is the only reason this class imports `ConnectivityManager` and `NetworkInfo`. The `Helpers` package already provides a `NetworkHelper` next to `ImageHelper`, `LocationHelper` and the others, and it probably holds the same logic as a static method that takes a `Context`. I still need to confirm its signature and that it checks both null and `isConnected()`, so the result stays the same.

I'll keep `isNetworkAvailable()` as a public method on the service and have its body delegate to `NetworkHelper.isNetworkAvailable(this)`, since the service is a `Context`. Keeping the method means existing callers don't change, and I don't have to hunt them down. Then I'll drop the two connectivity imports and add the helper import. A test should check that the service reports false when there is no active network, and also when a network exists but is not connected.